Every paged list screen downcasts the service result to its concrete response bean before reading the records, and imports that bean only to do so. This is noisy and easy to get wrong. The services' results should read directly, with the explicit casts and their imports gone.

In MineListDuoqi the load routine calls the QueryZhuiHaoOrder service. When the error code is "0", it appends records to rows, updates pageCount, and advances pageIndex. To get the records it casts service.getResult() to QueryZhuiHaoOrderResponseBean. Yet the very next line reads service.getResult().getPageCount() with no cast. So getPageCount is probably declared on a base result type, and only getRecords needs the concrete bean. The same pattern runs through the other list and dictionary screens. The service result types are probably being made specific, perhaps through generics, and I still need to confirm that QueryZhuiHaoOrder's getResult now returns the bean.

Once it does, the cast is redundant, and I drop it along with the bean import. The Record import stays because rows still uses it. Behaviour is unchanged: the error-code gate, pageCount and pageIndex handling remain the same. A compile check is the main test. A quick check that a "0" response still appends records and advances the page would also help.